The ServiceProvider getters don't describe what they return. getClockProvider() returns the LoadingState. getContextCache() returns the PreferenceStore. getTrackingStore() returns the Tracker. getMediaStore() returns AppSettings in MainActivity. getVideoStore() returns an object typed and passed as a ConnectionTypeProvider elsewhere. getDownloadManager() returns the SchedulerProvider. Readers keep being misled, and callers have to guess which getter hands out which service. Each getter and the static field behind it should be named after the type it provides. Every caller, MainActivity included, should keep receiving exactly the same instances as now, with no change in behaviour.

MainActivity reaches into ServiceProvider throughout. It calls getClockProvider() for loading flags such as setRefreshing, setArticlesLoading, setImagesLoading, setCategoriesLoading, setLoaded and isRefreshing. It calls getContextCache(this).getString("news_liveStreamUrl") for the stream URL, getTrackingStore(this) for Tracker events, and getMediaStore(this).getListMode() for the FAB icon. The PropertiesSynchronizer is built from getApiClient, getVideoStore, getContextCache and getDatabaseProvider, and getDownloadManager() is handed to RxDataLoader.

Inside ServiceProvider, the fields show what these really are. clockProvider is a LoadingState and contextCache a PreferenceStore. videoStore is AppSettings, apiClient a PropertyRequest, downloadManager a SchedulerProvider and databaseProvider a DatabaseDao. The names come from unrelated concepts, which is the whole problem. Some are also confusing because they look swapped: preferenceStore actually holds an ImageStore, and getSettingsStore returns it.

I'm renaming each field and getter after its type. The alternative is a wrapper or an interface layer over the old getters. That would leave the misleading names alive and double the API surface, and the old names have no value worth keeping. So the plan is a straight rename:

- getLoadingState
- getPreferenceStore
- getTracker
- getAppSettings
- getPropertyRequest
- getConnectionTypeProvider
- getDatabaseDao
- getSchedulerProvider
- and the others on the provider

While I'm there, getArticleDao can call getImageStore and getDatabaseDao inline. It still builds through the getters, so the shared instances are kept.

The trap is the constructor argument lists. In MainActivity the old call passes getVideoStore and getContextCache, and updateFabIcon calls getMediaStore. Judging by usage elsewhere, what the synchronizer receives there should map to getConnectionTypeProvider. getMediaStore in updateFabIcon becomes getAppSettings, because getListMode returns a CategoryListMode. I can't just rename text; I have to map each old getter to the type it actually returned. Otherwise a call can still compile while handing a different service than before.

The same careful mapping applies in ArticlePresenter, ArticlePresenter2, CategoryListPresenter and CategoryLoader. In ArticlePresenter2, getSubscriptionRepository becomes getArticleApi and getFavoriteRepository becomes getCategoryDao, preserving argument order. getSyncClock becomes getTopicSubscriber. Every other caller of the old names across the project still needs a look, because the build breaks on any leftover.

Some getters take a Context and some don't, for example getLoadingState(), getSchedulerProvider() and getIdTracker(). That has to stay as it is so the singletons behave the same. getImageStore still passes the first caller's context through unchanged. The behavioural parts of MainActivity, such as the full-screen logic and the stream URL key "news_liveStreamUrl", are untouched.

For tests, the important property is identity. Each renamed getter should return the same singleton on repeated calls. getArticleDao should build on the same ImageStore and DatabaseDao instances the provider hands out. Any test that swaps in a fake LoadingState or PreferenceStore needs updating to the new names. A MainActivity-level check can confirm that the FAB icon and the stream availability still follow AppSettings and PreferenceStore.